The decimal input watcher only recognizes '.' as the decimal separator. In locales where users type ',' (for example "123,45"), the whole string is counted as integer digits and the decimal part as empty. Integer and decimal lengths should be measured correctly with either separator.

Right now measureParts strips spaces and then looks up the first '.' with StringsKt.indexOf. If there is no dot, integerLen becomes the full normalized length and decimalLen becomes 0. So "123,45" is read as (6, 0), and the ',' itself is counted as an integer character. That probably makes whatever limits use these lengths reject or cut off input that is valid in comma-decimal locales. The fix is to locate the first occurrence of either '.' or ',' using StringsKt.indexOfAny with both characters. Everything after that stays as it is: the split arithmetic is the same and the doc comment gains a mention of ','.

There is an edge case. A string that contains both characters, such as "1,234.5", now splits at the first one, giving (1, 5). That matches "first separator" and I accept it for now, but the callers that consume these lengths still need a look. Tests should check that "123,45" gives (3, 2), that "123.45" still gives (3, 2), that a string with no separator gives (len, 0), and that spaces are still ignored.